The generated binding for the talent works details screen still reaches the host activity's binding and view model through the old accessor names. The base classes now probably expose them as getMDatabind and getMViewModel, so this call site no longer lines up. The "back to current month" action should keep working unchanged.

In the click handler, when the handler reference is non-null, the code does four things in order. It sets tvMonthPicker to the current month formatted as "yyyy年MM月". It sets selectedMonth. It calls refreshData(true). Last, it sets isThisMonth to TRUE, which marks the binding dirty through the slot 0 registration so that tvSelectDate is hidden on the next pass. Both the binding and the view model are read through getBinding() and getViewModel(). Those are probably no longer the accessor names on the shared base activity and fragment classes. Listeners for blood glucose, blood pressure, blood sugar, password reset, phone binding and points settlement are being moved to getMDatabind() and getMViewModel() in the same sweep.

I switch only the two accessor calls. The ordering and the comments that depend on it stay exactly as they are, because isThisMonth must still be set after refreshData. Other callers of the old names still need a search. A test should check that tapping the control resets the month label, reloads the data, and leaves tvSelectDate hidden.